On the Me dashboard, the profile header shows a phone verification badge once the number is verified or pending, but tapping it does nothing. Members in the profile badges test should be able to tap the badge and see its status, pending until the badge is approved and verified otherwise. The status dialog should also let them change their number by starting phone verification again for a new phone.

Today the view model already handles the SMS status dialog's dismissal: SmsStatusDialogDismissed and SmsStatusDialogGotItClicked set smsStatusDialog back to null in profilePhotoViewState. Nothing opens the dialog from the header badge, though. BadgesHeader draws the badge at 24.dp with no click, and no event describes the tap. So I am adding a SmsBadgeClicked event and making the badge clickable so it sends that event through onUserAction. In the view model, that event builds a SmsStatusDialog whose pending flag comes from lastData?.profile?.evneDexVerificationStatus compared to BadgeVerificationStatus.PENDING. The odd property name is unclear to me, but it is the profile's badge status. If lastData or the profile is null, the comparison is simply false and the dialog shows the non-pending state, which seems fine.

The dialog's change-number action gets its own handler, SmsStatusDialogChangeNumberClicked. It closes the dialog first, then emits ProfileAction.VerificationEntry.FromState with a fresh VerificationState at STEP1_ENTER_NUMBER, VerificationMode.Standard and an empty number. The flow should restart from scratch for a new phone, not resume the old number. I still need to check that the existing navigation handles FromState. A Robolectric test with the badge experiment turned on should verify a phone, open the Me tab, and tap the pending badge. It should then assert that the dialog shows the pending text and that changing the number lands on the number step with the field empty.